The executor tracing wrappers name their two spans `t` and `p` in every method, and the doc comments speak of "span t" and "span p". A reader has to trace back to the declaration each time to learn which span is the caller's current span and which one is forked for the task. In code whose whole job is telling these two apart, that costs time and invites mistakes. The names and comments should say plainly which span is the current one, which is flushed after the hand-off, and which is the forked one the task runs under. Behaviour must stay exactly as it is.

Every traced method in the ExecutorService wrapper follows one pattern. `invokeAll` and `invokeAny` (with and without timeout) and the three `submit` overloads each fetch a span with `TraceUtils.getCurrentSpan(s_type, s_name)` and call `fork()` on it. They wrap the task or tasks with `TraceCallable.get`/`gets` or `TraceRunnable.get` using the forked span and delegate to `m_executorService`. In a `finally` block they set status "0" on the current span and call `Polaris.flush` on it. That span is named `t` and the forked one `p`. The Javadoc builds on those letters: "span t here covers the whole wait", "all candidates share p", "t covers only the hand-off".

The problem is readability, not behaviour. These two spans have different lifetimes. The current span is closed in the calling thread right after hand-off, or after the blocking wait for `invokeAll`/`invokeAny`. The forked span travels with the task, sometimes to run after the current one is already flushed. With single letters, that difference lives only in the reader's memory. I'll rename them `current` and `forked`, the words the code already uses in `getCurrentSpan` and `fork()`. I'll also rewrite the comments so they say "current stays open until a task completes" and "the task runs later under forked". I considered names like `parent`/`child`. But `fork()` is the operation actually performed, and the Polaris class separately uses "parent" for `SpanContext` arguments, so `current`/`forked` is less ambiguous.

This is a purely local rename. Both variables are method locals, so no signature or caller is affected. Nothing in the calls changes: the order of `fork`, delegate, `status("0")` and `flush` stays the same. The `finally` placement, which the comment explains keeps the current span closed when the executor rejects or is interrupted, stays too. The one thing to check is that each occurrence in the comments is reworded, not just swapped letter for word. Otherwise phrases like "the forked span p" become awkward or ambiguous.

The same pattern appears in the sibling wrappers, so those should be renamed together. In the scheduled executor wrapper that means `schedule` (both forms), `scheduleAtFixedRate` and `scheduleWithFixedDelay`. Its comment explains that the periodic task is handed the same forked span each run while current is flushed once, at scheduling. In the plain Executor wrapper it is `execute`. While doing this, Polaris itself has a similar naming wart. The `startWithParent`/`forkWithParent` overloads take a `SpanContext` but call the parameter `parentSpan`, which I'll rename to `parentContext` along with their Javadoc `@param`. The `Span parentSpan` overload keeps its name because there it is accurate. I'll also collapse the misspelled `factry` local in the static initializer into a chained call, which drops the `TracerFactory` import. I need to make sure the initializer's catch of `Throwable` still surrounds the whole expression so the no-op fallback is unchanged.

Edge cases are few because semantics do not move. I should confirm that no other local in these methods is already called `current` or `forked`, to avoid shadowing, and that `Polaris.flush(current)` still resolves to the same overload as before. Renaming a parameter in a public static method doesn't affect binary or source compatibility for Java callers. Javadoc links by parameter name would need updating, but I'd expect none.

Tests need no new logic. The existing tests for these wrappers should keep passing unchanged. If coverage is thin, a test worth pinning down uses a stub tracer. It would check that for `submit` the current span is flushed with status "0" before the task runs, and that the task sees the forked span. It would also check that when the delegate throws on rejection, the current span is still flushed. That guards the `finally` behaviour the rename must preserve.